The factory that creates a fresh task marker has an awkward trailing-underscore name, and the marker model is being tidied into a clearer shape. Creating a task at a saved place and creating one at the current GPS position should use a plain, readable factory name, with no change in what gets saved, logged or synced.

Right now `addPlaceTask` and `addMarkerHere` both build markers through `Marker.new_`. It is unclear why the trailing underscore was ever needed. In Kotlin `new` is not a reserved word, so the companion can simply expose `new(lat, lon, acc, note)`. That factory gives the marker a random UUID as `clientId`, sets `accuracyM` and `note`, and leaves `status` at "todo" and `pending` at false. I am renaming the calls rather than keeping a `new_` alias, because two names for the same constructor would only invite drift.

The behaviour at both call sites should stay exactly as it is. `addPlaceTask` passes a null accuracy and then copies the result with `pending = true`. `addMarkerHere` passes `acc.toDouble()` from the chosen fix, saves the marker and caches it in `MarkerNoteReceiver.lastSaved` under its `clientId`. Other callers of the old name elsewhere in the project probably need the same rename, so I should search for them. A test should check that `Marker.new` gives each marker a distinct `clientId`, keeps the accuracy and note it was given, and defaults `status` to "todo". It should also check that `addPlaceTask` still stores the marker as pending with a null accuracy.